The live room's lucky gift has no coverage in the job test. When a gift fills the lucky pool, the giver should win the pool's prize. The room's lucky strip should show the prize and the winner, and the win should be broadcast across the room on the big-gift banner. Today the whole-room banner for a lucky win seems to vanish almost at once instead of staying up for the intended time. Make the lucky win show properly and add a test that a pool-filling lucky gift is paid out and shown in the room.

In LiveRoomEffects, showAcross passes BIG_GIFT_SECONDS straight to content.luckBigGift.show as its duration. The name says seconds. If show takes milliseconds, which is probably the case given how short-lived the banner is, the lucky win's broadcast is removed almost as soon as it appears. A test waiting on the luck_big_gift view would then race it or miss it. I should check the signature of show to confirm the unit. Multiplying by 1000 at the call site keeps the constant meaning seconds and matches what the view expects. The alternative is renaming or changing the constant, but other callers probably share it, so converting at this one call site is the narrower fix.

The behaviour I want pinned down is the full lucky path. In a room, one member sends nine Clovers. Clover is gift id 5, the lucky gift, at 10 coins each, so the pool gets 90 coins. A second member then sends one Clover, which fills the pool to 100 and wins it. I post both sends to /room/send_gift through the stub server as two freshly added members. That way the viewer's own balance stays untouched and the winner's balance is easy to check: START_COINS minus 10 plus 100.

Before posting, I wait for the viewer's "joined the room" entrance text. That shows the room's long connection is live, so the broadcasts actually reach the activity. The test uses the third room, which probably keeps it separate from the rooms the other tests in this class open.

On the UI side, the view_live_lucky_gift_switcher strip should show "100 gems" and the winner's name "Lucky". The luck_big_gift view should show "Lucky sent Clover and won 100 diamonds". The strip and the banner word the prize differently (gems versus diamonds), so I should assert each text exactly as it renders. Waiting for the banner text is the check that fails if the duration is too short. I also extend the class comment to describe the lucky-pool win alongside the other gift behaviours.